In FwcColorSettingDialog, the private cancel/close helper is named dismiss2, which says nothing about why it exists next to the overridden dismiss. Give it a name that states it closes the dialog without saving. Use the same name as the matching helper in FwcPhantomSettingDialog so both dialogs read alike.

In the color dialog, both ivDialogClose and tvCancel call dismiss2. That helper calls super.dismiss() directly, which skips the dialog's own dismiss override. It then reports listener?.onClosePre(entity, false), so the listener sees isSave as false. The doc comment already explains this, but the name dismiss2 hides the intent. It reads like a stray duplicate of dismiss that someone might "clean up" by routing back through the override. That would change what the listener receives. I'm renaming it to dismissWithoutSave and updating both click listeners. The Phantom dialog helper gets the same name at the same time, since it is also a cancel path that bypasses the override.

This is a pure rename. The body stays as is: super.dismiss() followed by onClosePre(entity, false). tvSave still goes through onSave(). The helper is private, so only the two click listeners in this class reference it. A test should confirm that cancel and close still report isSave false, and that save is unaffected.